The gem-crafting popup ("Ghép đá") is a class called PopupScreen2. The name says nothing about what it does, so readers of CraftMaterialAction, the message handler and the callbacks have to look it up. The class should carry a descriptive name, and behaviour should not change.

CraftMaterialAction holds a PopupScreen2 and calls its static hasMaterial and consumeMaterial helpers. If the material slot is empty, it shows "Bạn chưa bỏ nguyên liệu vào ô!". Otherwise, if the popup is not yet done, it consumes the materials and sets confirmed and done. The logic is fine. The only problem is that PopupScreen2 is an opaque, numbered name for what is really the gem-crafting popup. I'm renaming the class to GemCraftPopup rather than adding a subclass or alias, because a pure rename keeps one type and avoids indirection.

Every reference has to follow, or the build breaks. That covers the field and constructor here, the static calls, PopupResultHandler, NoopCallback, ItemMenuCallback, PutInCallback, the instanceof check and cast in MessageHandler's CRAFT_RESULT branch, PanelScreen's "Ghép đá" button, and ItemPanelsTest. The test should still pin down that crafting with no materials produces that exact message. Nothing reflective or string-based probably depends on the old name, but that still needs a look.